Every caller of FSHelpers.htmlToSpanned has to turn a possibly-null content string into an empty one before the call. This is repeated several times in FocusInfoFragment. The helper should accept missing text directly and render it as empty, so callers can pass the content as-is.

Today htmlToSpanned takes a non-null String. It hands it to Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and above, and to the single-argument form below that. FocusInfoFragment holds item content that can be null. So in both bottom-sheet paths and in the list preview it wraps every call in content.orEmpty(). The preview is the worst case: it calls the helper three times in one expression to check whether the length is over 30 and then take subSequence(0,30).

I want the null handling in one place. I'll make the parameter String? and apply orEmpty() once inside, on both API branches. I'm not adding a separate overload, because a single nullable signature still accepts every existing non-null call.

Null must come out the same as "", an empty Spanned. That keeps the 30-character preview check working unchanged. I'll also drop the orEmpty() wrappers in FocusInfoFragment. A test should check that a null input and an empty input give equal, empty results, and that ordinary HTML still converts.